In the series episode chooser on TV, the header can show a « Continuer SxEy » button next to « Aller à l'épisode ». This happens when an episode has already been watched. Pressing left on the D-pad from « Aller à l'épisode » should move focus to « Continuer », the button just to its left. Today it jumps to the seasons column instead, so the resume button is hard to reach by remote. When « Continuer » is not shown, left from « Aller à l'épisode » should still go to the seasons. The behaviour should be covered by an instrumented test.

Right now the whole header Row in SeriesEpisodeChooser carries one onKeyEvent modifier, SeasonHeaderKeyHandler. It applies to whichever header button has focus, so a left press on « Aller à l'épisode » is probably handled as "go to seasons" before focus search can reach the « Continuer » button beside it. That handler has no idea which button the key came from, so it can't tell the two cases apart.

My plan is to take the handler off the Row and give each button its own key handling. I wrap « Continuer » in a Box that keeps SeasonHeaderKeyHandler, because it is the leftmost button and left from it should still reach the seasons. I wrap « Aller à l'épisode » in a Box with a new HeaderNavKeyHandler. It receives the same state as SeasonHeaderKeyHandler plus a flag saying whether the continue button is showing. When the flag is set it should let the left key through to normal focus movement, or send focus to « Continuer ». Otherwise it acts like the season handler. I compute the flag once as showContinueHeaderButton so that the rendering and the handler can't drift apart. The new handler lives in another file, and I still need to check that its no-continue path matches SeasonHeaderKeyHandler exactly, including the right-key and episode-list cases.

For the test I turn off touch mode, seed the demo subscription, and mark episode 5001 as watched for the active profile so that « Continuer S1E2 » appears. Then I open the series and its episodes, make sure « Aller à l'épisode » has focus, press DirectionLeft, and wait until « Continuer S1E2 » is focused. The RequestFocus call is retried inside waitFor because the header may not be composed yet when the wait starts.